The view-binding class for the "my notes" screen is noisier than it needs to be. It has long per-class import lists, a doc comment, a one-argument convenience constructor that is probably unused, and one line per field in unbind. Sibling binding classes are being tidied the same way. The screen must bind and unbind exactly as it does now.

MyNotesActivity_ViewBinding has two constructors. The one taking only the target forwards to the (target, View) constructor, using the window's decor view as the source. unbind() checks that target is non-null, throws "Bindings already cleared." if not, clears its own reference, and nulls mb, rv, smartrefreshlayout, btCheck, btDelete, checkBox and linearLayout one per line. I plan to drop the single-argument constructor and keep the (target, View) one. First I still need to check that nothing calls the target-only form, whether the activity or a test. The ButterKnife lookup probably goes through the two-argument signature, but I should confirm that. I'll fold the support-annotation and widget imports into wildcards and remove the comment, which is cosmetic.

The combined btCheck = btDelete = null only compiles if btDelete's declared type can be assigned to btCheck's. I need to check both field types on the activity. I also need to confirm that the wildcard imports cause no name clash with R, MyActionBar or other classes. The RegistActivity and MyOrderFragment bindings get the same treatment. A test should pin down that, after unbind(), every bound field is null, and that a second unbind() still throws IllegalStateException with the same message.